The pickup screen fragment no longer builds. Shared code it depends on has been renamed or retyped: the booking's address model, the base class's location helper, the helper that reports the hardware meter's connection state, the toolbar title setter, and the stored-bookings accessor, which now returns a general list. Other screens such as drop-off and the incoming request screen are already being moved over. The pickup screen needs the same update so the app compiles again. Navigation, arrive, no-show, start-trip, pick-up and the extra-destination label must behave exactly as they do today.

Today this fragment imports the address model under its old name and casts the first extra destination to it when filling tvAddressExtraDestination. It asks the base class for a fix through requestLocation before it builds the Google Maps URL, opens Waze, sends no-show, start-trip, arrive or pick-up. In the pick-up click it checks callSocketPickUpWithMeterState() against 3. It sets the toolbar title with setToolbarTitle, and it reads stored bookings into an ArrayList<Booking> when mBook is null. The shared code now uses other names, so every one of these references breaks at once.

The cause is a rename across the project, not a change in logic. Booking now stores pickup, destination and extraDestination as PlaceAddress, and its getters return that type. So the cast in the extra-destination branch has to target PlaceAddress or it fails. DropOffFragment already reaches the location helper as updateLocation, so the base fragment probably exposes only that name now. The bookings accessor probably returns List<Booking>, since the DAO beneath it now returns List<Booking>. Declaring the local as List rather than ArrayList keeps the call site independent of the concrete type, and the only use is get(0).

I am choosing straight one-for-one renames over anything broader. I could keep a local shim, for example a private requestLocation that forwards to updateLocation, but that would leave two names for one thing in a class that already has six call sites. It would also drift from the drop-off screen, which calls the helper directly. The same goes for the meter state helper: getHardwareConnectionState is the name the pick-up click should use, and the comparison with 3 and both branches stay as they are. The title setter's new name, setTitle2, is unclear to me, but the fragment has to call whatever the base class offers. It still receives getTitle() in the same spot, just after posting ActionHolder(0). The Javadoc on performNoShow and on the pick-up click mentions the old helper names, so I update those comments too, or they would point readers at methods that no longer exist.

On edge cases, none of the lambdas change. The status-not-5 branch still builds the URL inside the callback from the driver's location. The Waze branch still passes openWazeNavigation, and the arrive path still disables the button before it asks for a location and records pressArriveTime after it asks. The extra-destination label still shows only when the list is non-null and non-empty, and it reads element 0. If updateLocation differs from the old helper in how or when it calls back, that is a base-class concern and still needs a look. The same applies to whether getBook() can return an empty list, because get(0) is unchanged here.

Outside this file, other places that name the old address type or the old helpers need the same treatment: the request activity and drop-off fragment are in progress, plus any remaining callers. The DAO and model already carry the new types, so anything that passes addresses between them must agree.

A test should first confirm the module compiles. Beyond that, it should check that a booking with one extra destination shows that address text on the pickup screen. It should check that each action that needed a location still sends its request with the supplied coordinates. And it should check that, with hardware meter and force meter enabled, pick-up still shows the not-connected message when the state is not 3 and the meter is disconnected.